The level_by_id_ placeholder only works when the identifier is written exactly as it is matched in code. Other placeholders in the same expansion tolerate variations in how the identifier is written. Admins who write it differently get the fallback instead of the animal's level. It should resolve the same way the other placeholders do.

In the expansion's request handler, checks such as integration_protocollib compare against normalized, but the level_by_id_ branch still uses the raw identifier in two places. It tests identifier.startsWith("level_by_id_") and parses the numeric id from identifier.substring. An identifier that differs from the expected form in whatever way normalization smooths out never enters this branch. I still need to confirm exactly how normalized is derived, but it is probably lowercasing or trimming. I'll switch both the prefix test and the substring to normalized so they agree. Fixing only the prefix check would leave the parse reading a string the prefix length wasn't measured against.

The id then goes through Integer.parseInt, getAnimalIdMap().get, and getAnimalData. An unknown id still returns fallback. A non-numeric suffix should be caught by the existing try.

A test should pin down that a differently written identifier such as LEVEL_BY_ID_5 resolves to the same level as level_by_id_5. It should also check that an unmapped id returns the fallback.